In CSSAPIAdapterApplet, the constant that marks array-template lines such as "cmi.objectives.n.id" has a misspelled name with a stray lowercase "l". Separately, parseLMSError takes a parameter named as if it were only the initialization error, and its doc comment says the same, though it parses any LMS error string. Both names mislead readers and should be corrected without any change in behaviour.

The constant NElEMENT holds ".n.". One check uses it, with endsWith tests for DATATYPE, SPEC_CHILDREN and ACCESS, to decide whether a server line goes only to the metadata tree. The lowercase "l" in the middle looks like a typo and breaks the usual upper-snake-case style for constants, so I will rename it to N_ELEMENT. The value and the condition stay the same. I am only renaming and not replacing the field with a literal, because the doc comment already documents it as a named marker. The `new String(...)` form matches the other constants, such as CSSCMIAlt, so I leave it alone.

parseLMSError(String initError) feeds its argument into a StringTokenizer and splits on "\n" into code, separator and diagnostic. Nothing in the method is tied to initialization, so I will rename the parameter to lmsErr and update the comment header to match. The parameter is local and the constant is private, so other classes are unaffected. I still need to search this class for any other NElEMENT reference before renaming. No new test is strictly needed. An existing check could confirm that ".n." lines stay out of the data tree and that a three-line error string still parses the same way.